The parse-state class shared by the Korean speller's analysis classes is referred to inconsistently. Different classes use different names for the same fields. The three small fields on each entry's info are called kind/group in one place and code/type/marker in another. The candidate counter and state code are named differently too. One class even assigns a plain byte where the info object is expected. As a result the classes do not agree and the code cannot build cleanly. I want one consistent set of names across the analyzer, scorer, suffix matcher and ending checker, with ranking behaviour left exactly as it is.

RuleAnalyzer takes a SpellState in addCandidate, assignPriorities, assignLevels, findSpecialIndex, checkSuffix and processSequence. It reads each candidate's info through two names: info.kind, which it compares against 0xf and 0xd, and info.group, which it compares against 0x0, 0x1, 0x3 and 0x7. It also reads this.contextState.level when deciding whether to append a candidate. CandidateScorer reads the same info under different names. It uses info.code for the 0xF, 0xD and 4–9 checks, info.type for the 2, 3, 4 and 7 checks, and info.marker for a nonzero test. So the same first and second slots carry two spellings each. SuffixMatcher and WordEndingChecker add more drift. They use state.count and entry.state, and SuffixMatcher writes a bare byte into entryB.info. That cannot be right if info is an object with subfields.

The root cause is that nobody settled what these slots mean. Kind versus code, and group versus type, are each a guess at a meaning the code never confirms. I could pick one of the existing spellings and push it everywhere. That would preserve a guess, though, and one of the two names is probably misleading. I would rather use neutral positional names for the info slots: first, second and third. The shared state type gets a name that says what it is, a parse context holding candidates and scores. I keep stateCode and name the candidate counter lastIndex. The entry's state field becomes stateCode, matching what RuleAnalyzer already uses. On the context state, level becomes kind. The declaring class probably needs the same rename, and I still have to check that nothing else reads level.

This is purely a rename, so every constant and comparison must stay as written. addCandidate still appends i when selectCount is 0x1, the top candidate has stateCode '3', and its first slot is 0xf. It still writes the new count into scores[0] and sets index to 0x64. The other branch still requires kind 0x4, j equal to 0x1, and a findNul on charTypes of at most 6. In assignLevels, the first second-slot-7 entry that is not mode 0x2a still gets l of 0x32, plus 0x14 when first is 0xd. A non-7 entry still slides ahead of a trailing 7 entry in the front. The suffix test in isSuffixMatch keeps its first==0xd condition and byte checks. The comments that say "group-7" still read sensibly as a description of the value, so I leave them alone.

The change has to land together across files or nothing compiles. SuffixMatcher, CandidateScorer and WordEndingChecker all need the new parameter type and field names. SuffixMatcher's assignment becomes info.second = 2, which fixes the type mismatch. Its dictionary helper is renamed along with its lookup methods: lookupAt becomes lookupByLength and lookupOther becomes lookupSmall. WordEndingChecker uses that helper too. Any remaining references to the old state class, or to kind, group, code, type or marker on info, probably sit in further classes I still need to sweep.

One subtle risk is mapping the old names onto the wrong slots. Kind and code must both go to first, and group and type must both go to second. Marker goes to third. A swap there would still compile and would quietly reorder rankings.

A test should fix the ranking output for a handful of candidate sets and assert it is unchanged. The cases should include an entry whose first slot is 0xf with stateCode '3' at selectCount 1, a second-slot-7 entry with first 0xd, and two 7 entries where only the first goes to the front. It should also cover SuffixMatcher setting the second slot to 2 and bumping lastIndex on a match.